The slide-panel widgets (the bottom sheet-style layout, its right-sliding sibling and the segment progress bar) log their scroll and touch traces through logger calls that the logging library we use does not recognise, such as Logger.b and Logger.c. This probably stops the module from building now that it sits under the com.base.baseus base package. The trace messages should go through the library's ordinary debug-level call, and the text of each message should stay as it is. Touch handling, scrolling and listener callbacks must not change at all.

This layout traces almost everything it does. It logs in computeScroll while the scroller is running, in scrollToBottom and scrollToTop, in handleTouchDown, in both branches of handleTouchMove, in the up handling, in onScrollChanged, and in each onTouchEvent case. Every one of these traces goes through Logger.b. The Kotlin progress bar imports com.orhanobut.logger.Logger, and this class most likely uses the same Logger. That library's debug entry point is d. I cannot tell what b and c were meant to be, and I should not guess. What I need is for every trace to compile against the logger we actually depend on, at debug level.

The cause is only the method name at each call site. None of the arguments depend on it. The calls build concatenated strings from scroller.getCurrY(), contentView.getTop(), getHeight(), tempDy, movedDis, movedMaxDis, dy, getScrollY() and isMove. Changing b to d therefore leaves every message exactly as it was. The right-sliding layout has the same pattern with b. The segment progress bar uses c, and its imports also have to move from com.base.valvodex to com.base.baseus so they match the package the base utilities now live in.

I considered two other routes. One is to add a b or c method to a wrapper logger so the call sites can stay as they are. That keeps a name nobody can explain and adds a layer we would have to maintain. The other is to delete the traces. These layouts have fiddly touch logic, though: the closed-state press threshold at movedMaxDis, the upward clamp, and the rule that treats any Y change since ACTION_DOWN as a move. The traces are the main way to debug that logic on a device, so I would rather keep them. Calling Logger.d directly is the smallest fix and reads plainly.

One edge case matters. As I understand the orhanobut logger, d treats a String message as a format string with varargs. A message that contains a percent sign could then be misformatted or throw. I checked the messages here. They use dashes, colons and one full-width colon, and I see no percent character in the literal parts, so I expect them to print as before. A value spliced in at runtime would still need a look, but every value here is numeric or boolean. Logging stays inside the same branches as before. It is still unconditional, including on every computeScroll frame while the scroller is running, and that cost is unchanged.

Nothing else in this class needs to change. I leave isOpen, movedDis, scrollBy and the clamps alone, along with the listener calls to yInstanceListener and shortSlideListener. The companion files need the same treatment: SlideRightLayout switches from b to d, and SegmentProgressBar switches from c to d and gets the package rename. A project-wide search for other Logger.b or Logger.c callers, and for other leftover com.base.valvodex imports, is still needed, because any that remain will fail the same way.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is identical. When the panel is closed, handleTouchDown should return true only for y at or below movedMaxDis, and it should always return true when the panel is open. scrollToTop should leave isOpen true and movedDis equal to movedMaxDis. scrollToBottom should leave isOpen false and movedDis at zero. Log output can be spot-checked in logcat to confirm the messages still come out at debug level with the same text.